In the comments list, rows whose comment or replied-to comment has no profile or club picture sometimes show another user's avatar or club image. This happens when the row is scrolled back into view. A row with an empty picture URL should drop any earlier image and show its default. Otherwise readers see wrong identities next to comments.

CommentAdapter binds four image views: profileImage and clubImage for the comment, plus replyProfileImage and replyClubImage for the reply section. It loads each one through Glide, but only when the matching URL is non-empty. When the URL is empty, nothing touches the view. RecyclerView reuses holders, so a recycled holder keeps whatever bitmap the previous row loaded, and a pending request from that earlier bind can still land in the view later. The fix is an else branch that calls Glide.with(Global.instance).clear on the view.

I prefer clear over setting a drawable by hand. Clear cancels any in-flight request tied to the view, so a late load cannot overwrite the row afterwards. It probably also leaves the view showing the layout's default, which still needs a check.

The same pattern appears in GroupChatAdapter, CommentAdapter2 and ChatAdapter, so those need the same branch. A test should bind a row that has pictures, then rebind the same holder with empty URLs, and assert that each image view no longer holds the earlier image.